The test-result screen crashes when the server's reply can't be parsed or has code 10000 but no data. That path dereferences the parsed result without checks. It should instead show the user a "数据异常" message and stay open, the same way other screens handle bad responses.

In TestEndActivity's callSuccessBack, JsonUtils.fromJson turns the response into a TestEndInfo. The code then calls getCode() on it right away. Inside the 10000 branch it calls getData().getMaxScore() and getData().getTime() to fill testBestTxt and testTimeTxt. The existing comment already admits that, unlike the details screen, nothing here is null-checked. A malformed body (fromJson probably returns null) or a success reply with no data throws a NullPointerException on the callback.

I'll guard the parse result the way the other activities now do: toast "数据异常" and return. If data is missing on a 10000 code, I'll return quietly and leave the text views unset, since there's nothing meaningful to show and the code says success. The non-10000 branch stays as it is. A test should feed an unparseable body and a 10000 reply without data, and confirm neither one crashes.